In SuggestFragment, two field names misdescribe what the fields do. `shouldShowError` is really the guard that stops the scroll listener from starting a second page request while one is still in flight. The name suggests it controls whether an error popup appears, which misleads anyone reading the paging logic or the response observer. `skeletonLoader` is also needlessly wordy. Rename both so the paging and loading code reads as it behaves, with no change in behavior.

Right now `shouldShowError` starts true. The scroll listener's SuggestFragment branch only loads when it is false, and sets it to true before requesting. The response observer clears it after a page arrives, and `showInternetConnectionError` clears it right away, before the delayed popup appears. Nothing reads it to decide whether an error is shown, so it really means "a request is pending." I'm renaming it `requestPending`. That makes the listener's condition `!requestPending` self-explanatory and matches the existing comment calling it the in-flight guard. I'm also shortening `skeletonLoader` to `skeleton`, since the type already says it is a skeleton screen.

These are `@JvmField` properties accessed directly from Java, so every site has to change at once or the build breaks. That covers the response observer, which sets the flag and hides the skeleton; the scroll listener, which reads and sets it; and the comments there and in `showInternetConnectionError` that name the field. Other places probably touch these fields too, so I still need to search the project for any remaining references. The initial value stays true, and the call order stays the same. Behavior must be identical, so the useful check is a build plus a quick paging test: scrolling triggers a single request until a page returns, and after a connection error a new request can start.